Two bugs in the third-party game helper. Choosing the "4" game list (the ring SDK) opens it only when CPL play is not allowed, which is backwards. Users who may play get nothing, and users who may not get the SDK with no explanation. The struck-through original-price label also loses its other text styling.

In the "4" branch the condition reads `if (!canPlayCpl()) openXySdk(context)`, so the SDK opens exactly when the user is not allowed to play. A user who is allowed gets no reaction at all. I will flip the check so `openXySdk` runs when `canPlayCpl()` is true. In the other case I will call `showToast(R.string.no_can_play_cpl)` so the user learns why nothing opened. That string resource probably needs adding or checking in the strings files.

For the original-price remark, `tv?.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, so any flags already on the paint are lost. A new `TextPaint` normally carries flags such as anti-aliasing. I will OR the strike-through flag into the existing flags, falling back to 0 when the paint is null.

Tests should check three things. The SDK opens only when CPL is allowed. The toast shows otherwise. The remark paint keeps its earlier flags and also has `STRIKE_THRU_TEXT_FLAG` set.